Across the video editing screens, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 35. To anyone reading the code, the number 29 does not say which release it means. That makes the API 29 special case, where the video path is a content URI string rather than a file path, easy to misread or to get wrong when someone edits it. The checks should name the Android release they target and keep their current behaviour.

In this cover activity, `Build.VERSION.SDK_INT == 29` appears in four places. Two of them choose the ffmpeg input, `sourceCopyPath` versus `videoPath`, for the frame extraction and the cover-attaching commands. One decides whether the start button first runs a `BackgroundTask`. The last decides whether the player URI comes from `Uri.parse` or from `Uri.fromFile`. The comments explain that on API 29 `videoPath` holds a content URI string, but the literal number hides that this means Android 10. A reader has to know that mapping to be sure the four checks agree.

I am replacing each 29 with `Build.VERSION_CODES.Q`. That constant has the value 29, so `==` still matches exactly the same single release. This is only a readability change. I am not turning any check into a range such as `>=`, because the copy-to-a-plain-file workaround is only meant for API 29, and widening it would change which path ffmpeg and the player get on other versions. I am also not pulling the check into a shared helper. The other activities use the same inline form, and keeping them alike lets the same replacement run across the codebase. Those include FlipActivity, VideoSpeedActivity, FormatActivity, WatermarkAddActivity and VideoMD5Activity, plus the `>= 35` inset checks, which become `VANILLA_ICE_CREAM`.

Since the values are identical, behaviour should not move. A test would only need to pin down two things. On an API 29 device, ffmpeg still reads `sourceCopyPath` and the player parses the URI string. On other versions, the player wraps the file path with `fromFile` and ffmpeg reads `videoPath` directly.